Several data-binding classes hardcode numeric variable ids, such as 11 for vm, 6 for listener and 3 for dialog, in setVariable and notifyPropertyChanged. If the generated id assignments shift, these bindings quietly stop matching. They should use the project's generated binding ids so they stay correct.

Right now FragmentSeeMapToWordFlexboxBinding.setVariable compares variableId against the literal 11, and a comment claims that is the vm id. setVm then calls notifyPropertyChanged(11). These ids come from the generated BR class, and the numbering probably depends on the full set of variable names in the project. Adding or renaming any binding variable elsewhere could move vm to another number. Then setVariable would return false for vm, and change notifications would fire under the wrong id, with no compile error to flag it. Referring to BR.vm from com.pelvilin.android.phoneapp ties the code to the real id. That means adding the BR import, and the stale comment can go. I keep the dirty-flag OR and the rest of setVm as they are.

The same literals show up in sibling bindings: 11 for vm in ItemHomeActivityImgBinding, FragmentDubTrainBinding, LayoutHeaderBinding and others, 6 for listener, and 3 for dialog. All of them need the same treatment, and the remaining bindings still need a check for leftover literals. A test should pin down two things. setVariable(BR.vm, vm) returns true and stores the vm. An unrelated id returns false.